Several activities, this debug start screen among them, pass their Compose content through different project-local lambda wrapper types (TrackedComposableLambda, ComposableBlock, ComposableContent) that all take the same arguments. The wanted outcome is one wrapper type shared across these screens, so setContent is called the same way everywhere.

Right now DebugStartActivity.onCreate builds its UI by wrapping DebugStartContent(this, 1) in TrackedComposableLambda with the arguments true and -74445276, and then hands the result to ComposeSetContent.setContent. Other activities do the same job with ComposableBlock or ComposableContent, always with a content object, a boolean and an integer key. I plan to use the Compose runtime's own ComposableLambda from androidx.compose.runtime.internal at every one of these call sites, because it takes the same three arguments. That is simpler than merging the local wrappers into one new local class.

In this file I swap the import and the constructor name and pass the same arguments unchanged. The boolean and the key -74445276 stay as they are, so any keyed state should line up. I call ComposeSetContent.setContent exactly as before. The unnamed wrapper classes may become unused, and I still need to check for other callers before I delete them. A test should open the debug start screen and confirm that DebugStartContent renders.